The delayed task that `CreationListActivity` posts after creation is named `ActivityRefresher`, but it does not refresh the activity. It asks the activity to load its interstitial ad. The misleading name makes the startup flow harder to follow. The class should be renamed to describe what it actually does, with no change in behaviour.

In `onCreate`, `CreationListActivity` posts a Runnable through a `Handler` with a 1000 ms delay. The comment says it runs once and is not repeated. The class's own doc comment says it posts a request to load the interstitial ad on the given activity. The name `ActivityRefresher` suggests reloading or redrawing the screen, which it does not do. I could fix only the comment at the call site, but readers would still meet the wrong name everywhere the class appears. Renaming the class to `InterstitialLoadTask` fixes the source of the confusion.

The class body, its `activity` field, the constructor signature and the post delay all stay as they are. Only the name changes. Besides the class and its constructor, I need to update the import and the constructor call in this activity. I should also search the project for other references to `ActivityRefresher`. A test is not really needed beyond confirming the build compiles and the interstitial still loads after about a second.